The static launcher helpers in the shenlun (essay) training screens use unclear local names: a stray "intent1" for the only Intent, and parameters called s, r, s2 for the source, content and requirement strings. This makes the extras they carry hard to follow. Rename these so they say what they hold, without changing any extra keys, values or launch behaviour.

L_FenXiInputActivity's static launcher builds one Intent, names it intent1, fills in exam_id, topic_id, mTitle, title, content, yinyan, fenxi, answer and the dataBeans parcelable list, then starts the activity and returns true. The "1" suffix suggests a second intent that never exists. Sibling launchers in L_Input00Activity and L_FenXiChooseActivity use the same pattern. CollectMaterialActivity and CollectMaterialActivity1 take parameters named s, r and s2 that go straight into title_source, title_content and title_require. So I'm renaming intent1 to intent and those parameters to the extra keys they feed.

This is a pure rename. Every extra key string and the order of puts stay exactly as they are, and so does the cast of dataBeans to ArrayList<? extends Parcelable>. Receivers reading these extras are not affected. Renaming parameters never changes how callers bind arguments in Java, so no call site needs editing. The only risk is a typo in a key or a missed reference, and the compiler catches the latter. A test would only need to check that the launched Intent still has the same component and extras.